The register-and-collect helper is written against unclear, hard-to-read helper names, and it hangs off a store type instead of the view model the register screen actually uses. I want it readable and tied to that view model, with the same traced, dispatcher-bound collection into PackagesCollector.

Today registerAndInvoke is an extension on RegistrationStore. It checks `state` with Preconditions2 and wraps the work in Tracer.begin/end. It builds the flow through opaque calls: k1_2.E, e_2 and d0_2.b. It then collects with `.a` into PackagesCollector(this, 3). Nobody can tell what those calls do without digging. The click listener probably calls this from RegisterViewModel, which is why the receiver moves there. I plan to express the same intent with kotlinx flow(...) plus flowOn(Dispatchers.IO) and a plain collect. The comments already describe that: run on a dispatcher and collect into this object.

The precondition becomes registerResult, matching the view model's field. RegisterContinuation drops its trailing null argument, so its constructor needs checking. The try/finally stays, so Tracer.end still pairs with begin when collection throws or is cancelled. The verify-SMS helper gets the same treatment. A test should pin that end runs on cancellation and that results reach the collector.